When a red-envelope gift dialog reaches its timed-out or finished state, it reports a numeric state (2 or 3) to DaodaoMessageManager. That manager's interface is being reworked, and the dialog must still tell it that this gift session is done, without relying on those numeric state values.

Right now, in the curState 2 and curState 3 branches, the dialog hides the grab button and message text. It then shows either the timeout text or the over text. For red envelopes only, it calls DaodaoMessageManager.updateGiftState with giftSessionId and the matching number. DaodaoMessageManager's API is being reshaped: the PetManager side already moves from addMessage to onMessageReceived, and the badge data there moves to setState and addData. So updateGiftState probably no longer fits. The manager seems to care only that the session's attachment is finished, not whether it ended by timeout or by running out. That is why I call a single markAttachDone(giftSessionId) in both branches rather than keep passing 2 or 3.

The isRedEnvelop guard stays as it is, and I rewrite the comment to match. Other callers of updateGiftState still need a look. A test should check three things: both terminal states mark the session done, non-red-envelope gifts do not, and the UI visibility changes are unaffected.